This kiosk activity does not build against the libraries and project classes it depends on. Many calls use short, unclear member names that the drawer, fragment manager, action bar, dialog builder, share builder, RxJava, Realm and Glide APIs do not declare. A few project accessors (the application class cast, the license key getter, the release-removal dialog entry point) also no longer match their classes. I want the activity to compile and behave as the comments describe. Separately, the category list screen needs a way to hold the current screen orientation while it is shown and release it afterwards.

Today the activity is written against member names I cannot map to any declared API: `drawerLayout.g(...)`, `f(...)` and `e(...)` for drawer state, `fm.a().a(false).b(...).c()` for transactions, `io.b.h.b_2` as the event subject type, `io.b.b_2.interval(...).f()` for the refresh ticker, `io.realm.al` and `ax` for query results, and `.a(...).f()` on Realm queries. The intent is clear from the comments and the surrounding code, but the names themselves do not exist on the support library, RxJava 2, Realm or Glide types. The other screens touched alongside this one (the issue list, the titles pager, the issue actions) have the same problem, so this is a coordinated cleanup.

My approach is to replace each call with the named method that matches what the code is plainly doing, keeping the behaviour the comments describe. The subject becomes an RxJava `PublishSubject`, and the observers are attached with `subscribe` in the same order: remote config first when configured, then core, launch, reader, download and purchase, with analytics last and only when non-null. Drawer calls become `isDrawerOpen`, `closeDrawer`, `openDrawer` and `setDrawerLockMode`, and the anonymous listener becomes a `DrawerListener` whose opened and closed callbacks still close the keyboard. Fragment transactions become `beginTransaction`, `setReorderingAllowed(false)`, `replace`, `setTransition`, `addToBackStack` and `commit`, and the back stack is cleared with `popBackStack(null, POP_BACK_STACK_INCLUSIVE)`. I considered shimming the old names behind helpers, but that would just hide the mismatch. Calling the real APIs directly is smaller and readable.

A few mappings need care. The one-second ticker should drop ticks under backpressure rather than buffer them, so `onBackpressureDrop` follows `interval`. For the version fetch, the comment says the per-title loop runs on the session worker's looper, so the scheduler goes in `observeOn`. The dialog helper then reads the positive button, so the builder must be realized with `show()`, not just `create()`; otherwise `getButton` could return null. In the consumable handler, the earliest-expiring unused consumable is taken with `first(null)` on the sorted results. That keeps the existing null check meaningful when nothing is left, where plain `first()` would throw on an empty result.

Project-level names also need to line up. The application cast becomes `KioskApplication`, the license key comes from `getLicenseKey`, and the removal dialog is opened through `showReleaseRemovalDialog`. I should confirm that each of these exists with the expected signature. I also need to check that `DrawerListener` requires `onDrawerStateChanged`, which the existing body probably already provides.

For the orientation need, I'll add two small public methods on the activity. One sets `SCREEN_ORIENTATION_LOCKED` and the other returns to `SCREEN_ORIENTATION_UNSPECIFIED`, plus the `ActivityInfo` import. The category list fragment probably has to call them on entry and exit, and it should always release the lock even if its view is torn down early.

A test should pin down the following:
- Back presses close the start drawer first, then the end drawer, then the side panel, and emit the back-pressed event in every case.
- The search drawer toggle closes the start drawer before toggling the end one.
- `replace` clears the back stack and tags the root fragment.
- Purchase start, fail and finish callbacks look up the issue or term by `objectId` and emit the matching event type, including the cancel event for a failed term purchase.
- The consumable toast is skipped when no unused consumable exists.
- Locking and unlocking changes the requested orientation as expected.